The bind and create-view-holder code in the builder adapter uses names that make it hard to read. The three nested adapters set up for each build row are called ipRVAdapter, ipRVAdapter2 and ipRVAdapter3. Those names say nothing about which list each adapter feeds. In onCreateViewHolder the local view holder is named Holder, the same as its class, and the sibling adapters follow the same pattern. I want these locals renamed so each name says what it holds and follows normal Java lower-camel-case style. Behaviour must stay exactly as it is.

On each bind, the adapter builds three nested RecyclerView adapters for a build row. One is an RVItemIconBuilderAdapter fed from the build's comma-split icon string and attached to rvIcons. One is an RVBestItemsBuilds fed from the shared items and the build's items and attached to rvBestItems. One is an RVGameByLevelBuilds fed from the build's champions and attached to rvBuilds. They are named ipRVAdapter, ipRVAdapter2 and ipRVAdapter3. The numbered suffixes give no hint which list each one drives, and what the "ip" prefix means is unclear. In onCreateViewHolder the new holder goes into a local named Holder, which is also the class name. Java allows it, but a reader has to stop and check whether Holder means the type or the variable.

I plan to rename by purpose: iconsAdapter, bestItemsAdapter and championsByLevelAdapter. Each name matches the inner list it sits next to. The last one reflects the champions data going into the by-level builds list, not the rvBuilds view name. The view-holder local becomes holder. That follows lower-camel-case style and is the name already used as the parameter in the bind method. I am keeping it to local names. Renaming the class Holder or the view fields would ripple into the layout binding and the generic type parameter, which is more churn than this clean-up needs.

There is no edge case in the logic. The constructors, layout managers, item animators, setNestedScrollingEnabled(false) calls, and the preferences and context setup keep the same arguments and order. Scope is the one trap. In onCreateViewHolder the new holder local must not clash with anything else in that method, and in the bind method the adapter names must not shadow fields. From what the bind code uses, that looks fine, but the compiler will confirm it. RVBestItemsBuilds and RVBuilderItemsAdapter use the same capitalised Holder local in their onCreateViewHolder, so I am giving them the same rename to keep the adapters consistent.

A test has little new to pin down because nothing observable changes. At most, an instrumented or Robolectric check could bind a row and assert that rvIcons, rvBestItems and rvBuilds each get an adapter of the expected type, with item counts matching the build's icons, items and champions. That guards against a mix-up during the rename.